The static array that remembers which entry each row of the contact lists (built for actions 42 and 43) points to has a misleading name, and its comment says it maps to a contact index. The values are actually group ids: they are passed as the id of a new Account next to ids taken from the groups list, and used to look up entries through ImageBank.getAccount. The field name and its comment should say that the values are group ids, so readers stop treating them as list positions. Behaviour must not change.

Today `itemIndexes` is filled by `MainController.buildContactList` in cases 43 and 42. It is read in three places: the dialog submit path (when `state == 42`), the command-code 2 branch and the command-code 3 branch. In each place it is indexed by `MainController.getSelectedIndex()`. In the dialog path the looked-up value is passed as the id to `new Account(...)`. The other branch of that same conditional passes a fresh `id` worked out as one more than the largest `groups[i].id`. So the array entries share a value space with group ids. The current name suggests list positions, and the comment says "contact index". A maintainer could therefore use the value as a row number or compare it with an index, which would be wrong.

I'm renaming the field to `groupIds` and rewriting the comment to say the array maps the selected row to a group id. The alternative of only fixing the comment leaves every call site reading `itemIndexes[...]`. That keeps the misleading name where it matters most, at the point of use. The field is `private static`, so all its references are in this file: the declaration, the dialog submit path, the two command branches and the two assignments in the action switch. Every one has to change together, or the file won't compile. I'm keeping the note that the array is null until one of the two lists has been built, because that stays true. The command-code 3 comment about submit failures also stays as it is.

This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the file compiles and that the two lists still work the same. Opening each list, selecting a row and taking the rename (N3) and the command-code 3 actions should still act on the same entry as before. I'd also grep once for any leftover references to `itemIndexes`.